The preference helpers are loose top-level functions with explicit get/set pairs, so Kotlin callers such as the cover-page manager write PreferenceUtils.getEnableCoverPage() or setCoverPageLastShownTime(...) instead of using properties. We want these preferences grouped under one PreferenceUtils object and read and written as plain Kotlin properties. Java callers must keep working, and behaviour must not change.

Today StoCoverPageManager reaches the cover-page preferences through explicit accessors. getCachedCoverImage reads a JSON string and parses it with ECSuperGsonRegistry.gson, returning null when nothing is cached. isEnableCoverPage and getCoverPageLastShownTime forward to their getters, and the setters forward to their set calls. A null cover image passes null through rather than a JSON string. The preference file is being turned into an object PreferenceUtils in place of the @file:JvmName facade. Its members become properties, and some functions get @JvmStatic so Java call sites keep the same static form. I probably need to check which other members need @JvmStatic for Java. So in this manager I switch to property access: cachedCoverImage, coverPageLastShownTime and enableCoverPage. The same edit goes into ThemeManager, UpdateThemeIntentService and the debug dialog, which also uses isFirstTimeLaunch and the smart-rating properties.

The semantics have to stay the same. Assigning null to cachedCoverImage must still store null, and the getter must still return null when nothing is cached, so the ?.let parse keeps working. Resetting coverPageLastShownTime to 0 must still make the page show again that day. Tests should cover a round trip of a cover image through set and get, the null case, and the last-shown timestamp round trip.